The HomeActivity tests stop short of the ad behaviour the screen actually shows. The start-button test only checks that the old main screen opens after the "Showing Ad..." dialog; it never confirms that the configured interstitial is displayed, and it never waits for the banner. Nothing covers the open-ad dialog that appears when storage permission is already granted, or confirms that it stays away when permission is denied. These paths should be tested so that ad regressions on the home screen get caught.

Today the start test sets adNetwork to ADMOB and an interstitialId, taps button_start, and checks the "Showing Ad..." progress dialog message. After idling 1000 ms it checks that MainActivityOld was started and that home is finishing. Its name says it "asks for" an interstitial, but it never checks that one was shown. The storage-denied test builds home, feeds a denied WRITE_EXTERNAL_STORAGE result to onRequestPermissionsResult with request code 112, and checks the toast. It says nothing about the open-ad dialog.

I'll make the start test configure banner mode "1" with a banner id, then pump the looper until layAds has a child, so the ad setup has probably run before the tap. After the transition I'll assert that AppRunner.dialogText() reads "Google interstitial interstitial-1". That pins which network and which unit id end up shown, not just that a dialog was requested. I'm renaming the test to match.

For the open ad, I'll add a test that loads the server config through AppRunner.serverConfig(), grants the storage permission on the shadow application, builds home, and asserts that openad.OpenAdHolder.dialog is showing. The denied test also loads the server config. It has to reset OpenAdHolder.dialog to null first, because that field is static and could carry over from another test. Then it asserts the dialog is still null after home starts. The dialogText and serverConfig helpers in AppRunner probably need checking or adding alongside the class becoming public, which the test package under ui.old also needs.